The view binding classes, including TextInputFormBinding, look up child views through a helper with an opaque name, n0.a_2.a. Nobody can tell what that call does, and it hides the real library dependency. These lookups should use the proper, readable view-binding API so the bindings are understandable and maintainable.

In the bind method, TextInputFormBinding finds emailDoctor, nameDoctor and phoneDoctor. For each one it sets an id, casts the result of n0.a_2.a(rootView, id) to TextInputLayout, and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. From how it is used, it probably takes a parent view and an id and returns the matching child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I want to call that method directly, fully qualified, so I don't need new imports.

The null checks, the ids and the missingId fallback all stay as they are. Only the lookup call changes. The same replacement applies to IconLabelBinding and probably to the other generated bindings, while the rest of the project moves from opaque names to the real RxJava and TabLayout ones. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all three fields bind, and it should confirm that a missing child still ends up on the missing-id path.